The deep-link launchers call Kotlin runtime helpers through short, unclear names such as `Intrinsics.a` and `CollectionsKt.b`. The same name `a` covers both the parameter null check and the expression null check, so readers cannot tell what each call does. The calls should use the helpers' real, descriptive names, with no change in behaviour. This affects `ListingUrlDeepLinkLauncher` and its sibling launchers.

Today `ListingUrlDeepLinkLauncher` builds its path list with `CollectionsKt.b` over the array "c", "sc", "l", "sl", "k". A null `activity` in the constructor and a null `uri` in `launch` go to the one-argument `Intrinsics.a`. The built `Intent` goes to the two-argument `Intrinsics.a` with a message. The overload is the only clue to which check runs. I map the array call to `CollectionsKt.listOf`, the one-argument form to `Intrinsics.checkParameterIsNotNull(null, name)`, and the two-argument form to `Intrinsics.checkExpressionValueIsNotNull`. I pass null on purpose, because the branch is only reached when the argument is already null, so the helper throws with the parameter name. I keep the `throw null` after it as a fallback for the compiler. Every message string stays as it is.

The same unclear names appear in the sibling launchers, so I rename them there too. `EmptyList.a_5` becomes `EmptyList.INSTANCE` and `StringsKt.a` becomes `StringsKt.toIntOrNull`. Other users of these helpers probably need a look as well. Tests should check three things. First, `getPathList` returns the five paths in order. Second, a null activity or uri throws an exception that names the parameter, probably an IllegalArgumentException. Third, `launch` still starts `LaunchActivity` with a Discovery screen.